The account code has been reorganised. Account info and local account storage now live under the account module package. The ban manager and the global config manager are reached as top-level properties instead of getter functions, and the stored login type is read and written as a property. LoginManager still uses the old packages and accessors, so it no longer builds. LoginManager should work against the new account APIs and behave exactly as before during init, login, logout and kick-out, including when the login type is read and cleared.

LoginManager uses the old account API in several places. At init it registers the kick listener and calls getBanManager().init(). During logout it reads AccountLocalService.getLoginType(), passes the value to LoginAuthHelper(null).signOut when a top activity exists, clears it with setLoginType(""), and later calls getGlobalConfigManager().clear() next to the other module clears. The kick-out coroutine reads the login type before it sets kickingOut and logs AccountLogoutStatEvent. The login success path stores loginType.value through setLoginType. Since the account classes moved and the managers are now exposed differently, every one of these call sites fails to compile.

The change is mechanical, and I want it that way. I replace getBanManager() with banManager and getGlobalConfigManager() with globalConfigManager. The login type getter and setter calls become reads and assignments on AccountLocalService.loginType, and I import AccountLocalService from com.lanlatix.weparty.module.account. For AccountInfo, the file calls things like AccountInfo.getUid() in many places. Rewriting all of them is more churn than the task needs, so I import AccountModule under the alias AccountInfo. The alias keeps every existing call unchanged. I still need to confirm that AccountModule offers the same members the file uses, such as getUid. If it does not, the alias would hide the mismatch only until compile time, so the compiler will catch it.

The ordering around the login type is the part I must not break. The comments say the third-party sign-out needs the type, so it has to be read before the clear. In the kick path the type must be read before logout resets it to "". Replacing calls with property access leaves each read and write where it already is. The read still comes first and the assignment of "" still comes after the sign-out. Only true for toNavigate still navigates, and notifyLogout still runs after the reset, so listeners see logged-out values. I also check that the loginType property is backed by the same stored preference as the old getter and setter. If it is not, existing users would lose their saved login type on upgrade, so this still needs a look in AccountLocalService.

Some imports stay on the old package, such as AccountListener, the ban package and the login classes. I will confirm they still resolve there. Other callers of getBanManager, getGlobalConfigManager and the old login type accessors probably exist elsewhere and need the same update.

A test should pin down four things. After a logout with a top activity, signOut receives the previously stored login type and the stored value ends up as "". The kick-out stat and logout still see the type from before the reset. A successful login stores loginType.value. Init calls init on the ban manager, and logout calls clear on the global config manager.